The QR scan handler crashes on some malformed codes: an Orvibo code ending in "id=", or a share code with fewer than three dash-separated parts. Such codes should be handled gracefully. The redirect lookup should also release its HTTP connections after every attempt.

When barCode contains "id=" but ends right after it, the plain split drops the trailing empty string. That leaves a single element, and arr[1] throws. Passing a limit of -1 keeps the empty tail, so arr always has at least two elements once contains("id=") holds, and the ID is just the prefix. For share data, only exactly three parts triggers the "client version too old" toast. Fewer parts fall into the else branch, which probably indexes parts that don't exist. Widening the check to length <= 3 sends these to the same toast and preview restart.

In getRedirectInfo the client's connection manager is never shut down, on success or after an IOException. So I'll shut it down in a finally block. Tests should cover a code ending in "id=", share data with one or two parts, and a failing redirect request.